When the building detail screen is opened with a close button and the device is rotated, or the activity is otherwise recreated, the screen comes back wrong. The close button or the fragment's state is lost. After recreation, the building buttons and the close button should both still be there.

The fragment takes a boolean at construction that decides whether the close button is shown, and it keeps that value in showCloseButton. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor. A fragment with only a parameterised constructor either fails to instantiate or loses the flag, so after rotation the close button's visibility is probably wrong. I'll add a no-argument constructor that delegates with false, then save showCloseButton in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before initViews, so updateViewState should see the restored value.

Moving the flag into fragment arguments would be cleaner. It would mean changing how callers build the fragment, though, and the saved-state route keeps the existing constructor untouched. The test should build NavigationActivity with the BUILDING extra and recreate it. It should then bring the backend up and assert that three buttons appear and that close_button is VISIBLE.